The share, save, delete, email, rename, move and gallery click listeners type their bottom-sheet dialog as the unclear type c.h.b.c.i.d_2. This makes the code hard to read and ties it to an opaque name. They should declare the Material bottom sheet dialog type directly, with no change in behaviour.

Right now ShareClickListener keeps the sheet in a field of type c.h.b.c.i.d_2, takes it through its constructor, and copies it into a local in onClick. The sheet that opened the share option is the only reason the listener holds it. The type name says nothing about what the object is, and it stands for the Material BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for the field, the constructor parameter and the local. I won't add a wrapper or cast. The rest of onClick, which builds the destination Dialog with ThemeWithRoundShape, stays as it is.

Every listener that takes this sheet has to change together, because the callers in ScanActivity2 and GrupActivity pass one object to all of them. That covers CreatePdfClickListener, DeleteDialogClick, EmailDialogClick, GroupNameDialogClick, MoveFolderClickListener, SaveClickListener, SaveToGalleryListener, GroupSingleSelectListener and ShareGmailClickListener. In ShareGmailClickListener the local is typed b.b.c.p, which I'll turn into AppCompatDialog. The callers probably also declare the sheet with the old type, and that still needs a look. The check that matters is that everything compiles and that the sheet is still dismissed the same way after each action.